When a UI entity version is saved, the version record does not reliably carry its parent entity's id. Pageflow relation records also store their own entity id as the related object id, not the child object's id. Relations should point at the actual related entity, so lookups by object resolve correctly.

At the start of the save branch, the version bean gets a fresh entity logo id. It then reads entityId from getEntityBusiness(), but that value is never copied onto the version itself. Later, the pageflow relation takes this.getEntityId() as its entity id, so it depends on whatever the bean happened to hold. Then pageflow.setObjId(pageflow.getEntityId()) copies that same value into objId. So objId names the pageflow's owning entity, not the object it relates to, which is wrong for an entity-to-object relation.

I'll set this.setEntityId(entityId) right after reading it, so the version and the relation built from it both get the right entity id. The entityId <= 0 path falls back to a lookup by DNA code; whether it overwrites the version's entity id still needs a look. I'll drop the objId copy in this class and let PageflowStepBusiness fill objId from the child value's entity id, since only that side knows the child. A test should save a pageflow with a child step and check that the version's entity id matches the entity business, and that the relation's objId equals the child's entity id, not the pageflow's.